When the order screen resumes and the default-address response comes back with no address that has a positive id, the screen keeps showing the previously selected address and keeps its id. This can happen when that address has been deleted. The order could then be submitted against an address that no longer exists. In that case the screen should clear the selection and show the "no address" row.

onResume calls mPresenter.onDefaultAddressData() every time, so a choice made in the address list is picked up. In the callback, only the branch with a positive id does anything: it sets the address, hides the no-address row, shows llBtnAddress and fills in the name, mobile and address text. Any other response falls through silently. addressid and the visible rows are left as they were on the previous resume. The comment in onResume describes this. If the user deletes the chosen address, the stale one stays on screen and stays selectable.

I'll return at the end of the success branch. After the nested checks I'll add a fallthrough that sets addressid to 0, hides llBtnAddress and shows llBtnAddressNo. This path covers a null data or list as well as a non-positive id. I'll also update the comment in onResume so it describes the new behaviour. It still needs checking that submit treats an addressid of 0 as "no address". A test should show that a valid response fills the row, and that a later empty response resets addressid to 0 and shows only the no-address row.